The user card binding sets its three count labels (followers, following, posts) through an unclear helper, `com.bumptech.glide.f_2.f0`, that lives in the image-loading library's package. Text binding should rely on the data binding library's own standard text setter. Then label updates no longer depend on an unrelated library's internals, and every generated binding in the app behaves the same way.

Today, when the full-rebind bit 0x1 is set in `userCardDirtyFlagsLocal`, the binding builds each label's text from a resource string (`R.string.followers`, `following_title`, `post`) plus a fixed " -" suffix. It then hands the text to `f_2.f0`. The name says nothing about what that call does, and it sits under `com.bumptech.glide`, a library for images, not text. `TextViewBindingAdapter.setText` from androidx data binding is the conventional setter for this job. The same call is going into the toolbar, profile edit, badge count, text input and other bindings, so I am changing them together rather than wrapping `f0` in a local helper.

The strings, the condition and the follow and message buttons stay as they are, so only the setter call and a new import change here. I still need to check whether `f_2` has any other callers before anyone thinks about removing it. A test should confirm that after the first binding pass each label reads its resource string followed by " -".